The hero gem picker page still calls cache and game methods that the rest of the client no longer uses: the old gem config list, the old screen removal call and the old inlay entry point. It should work with the current APIs the other pages use, so picking a gem still opens inlaying for that hero.

Today the picker fills its adapter from CacheMgr.gemConfigs.getAll(). Its release calls game.removeScreen(rootView). When a gem is picked, it calls game.inlayGem(id, hero, gemList). The sibling pages (SkillLearnPage, GemInlayPage, HeroDecomposePage) are moving to renamed tables and to game.removeFromScreen, so this page has to follow. The gem list comes from CacheMgr.heroRuneTypeTable.getAllTypes() instead. As before, it is set once with no filtering by hero, which matches the existing comment. I need to confirm that the items are still GemConfig, because pickGem casts to GemConfig.

For the inlay step, I build a new GemInlayPage and call setData with the same id, hero and gemList, rather than going through a game-level helper. GemInlayPage builds its gem list only while that list is empty and never rebuilds it afterward, so I create a fresh page for each pick rather than reusing one. I still need to check whether setData also puts the page on screen or whether a separate open call is required. A test should check that a pick passes the right id, hero and gemList through, that a null item does nothing, and that release removes rootView.